The video edit screen is hard to read and maintain because the helpers it calls have unclear or inconsistent names. The string utility, the app's SDK setup call, the screen-size getters and the drag view's add-layout method have confusing names. The picked media item's file path and display name are reached through fields with unreadable names. The newer edit screen shares most of these helpers. I want both edit screens to use clear, consistent names for these helpers and fields, so the code reads plainly. The editing flow must behave exactly as it does today.

Today `VideoEditActivity` validates the user's choices in its export handler. It checks for an empty audio path, empty scale width or height, and a missing watermark image, and each failed check shows a toast and returns. All the emptiness checks go through `StringUtil.isEmpty`. The code reads the path of a picked `Media` through a field with an unreadable name. It uses that path for the logo, the merge list, the `MediaInfo` constructor, the P-and-above restart and the log line, and it reads the display name shown in `tvPickImg` through another unreadable field. Sizing goes through `ScreenSize.getWidth`/`getHeight`, the drag view is populated through a method with an unclear non-English name, and the permission callback calls `MyApp.init()` before navigating.

None of this is broken behaviour. The problem is that the names say little about what they do. `init` doesn't say what it initialises. `getWidth` on a screen helper is easy to confuse with view widths in the same method, where `textureView.getWidth()` appears close by. The two `Media` fields can't be told apart at a glance, even though one holds a file path and the other a label.

My plan is a straight rename at the source, applied to every call site. The alternative would be thin readable wrappers or local variables in this activity around the old accessors. That would leave two names for one thing, and `VideoEditActivityNew` already uses the same `StringUtil`, `MyApp.init` and toast helpers, so the confusion would stay there. Renaming `StringUtil` to `StringUtils`, `init` to `initSdk`, the screen getters to `getScreenWidth`/`getScreenHeight` and the drag view method to `addLayout` keeps one vocabulary across both edit screens. It also makes the `Media` accesses read as `path` and `name`. In the other screen I'll also move the error toast from `MessageUtil.showMessage` to `AppHelper.showText`.

Several things have to change together or the build breaks. The string utility class itself needs the rename. So do the `MyApp` method, the `ScreenSize` methods, the drag view's method and the `Media` entity's fields. Every other caller of those members probably needs updating too, and I'll search the whole project, not only the two activities. `Media` is parcelable and comes back from the picker via `getParcelableArrayListExtra`, so renaming its fields must keep the parcel write and read order in step. The picker code that fills `path` and `name` needs a look as well. The toast helper's oddly named method on `ToastUtils` stays as it is in this step and deserves a separate look.

The semantics have to stay exactly as they are. The `logoMedia == null` guard still runs before `path` is read. The explicit `(CharSequence)` casts stay, so overload resolution on `isEmpty` doesn't shift. The `dragView.getmMoveLayoutList()` empty check still controls whether the layout is added only on the first pick, and `setBG` still receives the image path. The 1/4 and 0.75 placement arguments pass through unchanged.

For tests, the main guard is a clean compile across the project, since a missed caller shows up there. Beyond that I'd pin down a few behaviours. With audio picking on and no audio chosen, export toasts and stays on the screen. Empty scale fields do the same, and so does add-picture with no logo picked. After picking a watermark, `tvPickImg` shows the media name, and the export bean's logo path equals the media path. In merge mode, `setVideos` receives each selected media's path in order. A round trip of `Media` through a `Parcel` should also keep `path` and `name` intact.